The update dialog misbehaves in three ways. The "not on Wi-Fi" tip follows whatever network the app saw when it first checked, so after switching between Wi-Fi and mobile data the tip is wrong. Tapping the progress area before the downloaded file exists crashes the dialog. If the download is removed from the system's download list, whether while the dialog polls it or before the dialog reopens with the saved id, the progress poll fails on an empty query instead of ending. Each opening should read the current network, an early tap should do nothing, and a missing download should end like a failed one.

Today NetWorkUtil works out isWifiConneted once, in its init block, from connectivityManager.activeNetworkInfo. The comment on the field even says later network changes are not reflected, unlike isNetworkAvailable. So every UpdateAppDialogActivity opened after the first use of the object shows or hides the Wi-Fi tip based on stale state. The existing test works around this by reading the private field through reflection rather than asserting against the live network, which tells me the caching was noticed but never fixed.

The fix for the network part is simple: drop the cached field and the init block, and have isWifiConneted() query activeNetworkInfo on every call, the way isNetworkAvailable already does. I keep the connectivityManager property because looking up the system service once is fine; only the derived Wi-Fi answer needs to be fresh. Caching the value and refreshing it through a network callback would also work, but it adds registration and lifetime concerns for a check that is cheap and only happens when the dialog opens.

The progress container's click listener calls installApk with storeFile, a lateinit that is probably only set once the download completes. A tap before that throws UninitializedPropertyAccessException. Guarding with ::storeFile.isInitialized makes an early tap a no-op. That matches what the user expects: nothing to install yet, so nothing happens.

The polling loop calls cursor.moveToFirst() and ignores the result, then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_STATUS. When DownloadManager has no row for the id, because the user cleared the download or the stored AppUpdateRecord.downloadId points at something the system no longer has, those reads fail on an empty cursor. I want a missing row to take the same path as STATUS_FAILED, which already sets running to false and binding.downloading to false. So I keep the boolean from moveToFirst, and when it is false I use 0 bytes and STATUS_FAILED. That reuses the existing failure branch rather than adding a separate one. The same poll probably runs when the dialog reopens with a stored id, which covers the stale-id case too, but I need to confirm that initStatus goes through this path.

In the existing test, the reflective read of the private field has to go, since the field no longer exists. It becomes a direct call to NetWorkUtil.isWifiConneted(). I also add a test. It sets the shadow ConnectivityManager's active network to Wi-Fi and then to mobile, using ShadowNetworkInfo, and opens the dialog each time. The tip should be GONE on Wi-Fi and VISIBLE on mobile, which would fail against the cached value.

The same test starts a download with updateBtn and lets the looper run for a second. It then taps progressContainer and asserts that no activity starts. Next it removes AppUpdateRecord.downloadId from DownloadManager and waits until binding.downloading becomes false. Last, it sets the stored id to an unknown value and checks that a freshly opened dialog is not in the downloading state. I use idleUntil for the removal case because the poll is asynchronous and a fixed idle time would make the test flaky.